Many test classes, PrinterManagerTest among them, each declare their own accessor for the app's default shared preferences, copied word for word. The duplication is noise and invites drift. Every test built on the shared base should reach the same preferences through one common accessor.

PrinterManagerTest declares a private `prefs` getter that returns `PreferenceManager.getDefaultSharedPreferences(app)`. Its `saved()` helper reads `Prefs.secondaryPrinters` through that getter. The same line appears in SettingsTest, PrintingTest, ViewScreensTest and SettingsXmlTest, and as a local or field in several others. MonitorTest already exposes a public `prefs: SharedPreferences` getter to its subclasses. The natural home for it is AppTest, since every one of these classes extends it. I'm making it a getter rather than a stored value so each call resolves against the current `app`. That matches what most copies do today. PrefsRulesTest is the exception: it stores the value eagerly.

Once AppTest owns `prefs`, a private copy in a subclass would clash with the inherited public member. So the duplicates in this file, in MonitorTest and in the other tests have to go, along with their now-unused PreferenceManager imports. Local `val prefs` declarations in test methods would only shadow the member, but I'll drop them too. SqlMonitorToolsTest's inline lookup becomes `prefs[...]`. The tests themselves assert the same things as before, so the check is that the whole suite compiles and passes unchanged.